The DMT view model starts an RxJava subscription that emits Integer values, but it never keeps or disposes it. If the screen is closed while that stream is still running, the work keeps going after the view model is gone. It may touch a dead view or context and hold memory. Subscriptions should end when the view model is cleared.

In DmtNewViewModel, one chain subscribes with an anonymous Observer<Integer>. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can stop the stream when the ViewModel's lifecycle ends. The observer's callbacks probably reach out to the view or its context, much as the nearby code calls MyAlertUtils with view.getContext(). That makes a stream that outlives the screen a leak and a possible crash.

I'll hold a single CompositeDisposable as a final field, add the disposable to it in onSubscribe, and clear it in onCleared before calling super. A composite is better than one Disposable field because other subscriptions in this class can be added the same way later. Using clear rather than dispose is fine here, because the view model is being torn down anyway. The static fields such as selectedBank, transType and amount are a separate concern and I am leaving them alone. A test should check that the subscription is disposed once onCleared runs, and that no onNext or onComplete callbacks fire after that.